The duty details screen works, but its code is hard to read and fragile. In the observer for the details response, the payload is cast by hand to the details data type three separate times, and a comment warns that any other type would crash. Lambda parameters are literally named `let`, and the API level check uses a bare 33. This is part of a wider cleanup of the duty and notice screens, so the code should read clearly and rely on the compiler's types. Nothing the user sees should change.

When `viewModel.listData` reports SUCCESS, `observeData` now makes three separate `let` blocks. Each one casts `it.data as DutyDetailsResponse.DutyDetailsData?` before reading from it. The first sets the status text colour from `statusColor`. The second formats `checkinAt` and `checkoutAt` into the two date views, then applies the status-0 override, which replaces the check-in text with `statusText`. The third passes `files` to `dutyDetailsAdapter.addDataToList`. The casts are the only reason this file imports `DutyDetailsResponse`, and the comment above the observer only describes the risk they carry. Elsewhere, the intent extra is read behind `Build.VERSION.SDK_INT >= 33`.

The cast is the real smell. If `listData` is already typed with the details payload, which is probably the case, the cast does nothing and only hides what the type system knows. If it is not typed that way, an unsafe cast is the wrong tool anyway. I still need to confirm the declared type of `listData` in the view model. Dropping the casts and calling `it.data?.let` directly only compiles if that type exposes `statusColor`, `checkinAt`, `checkoutAt`, `statusText` and `files`, so the compiler will check this for me. With the casts gone, the import and the ClassCastException comment go too. I could merge the three `let` blocks into one, but I am keeping them as they are to avoid changing any ordering. That matters most for the check-in assignment, which has to run before the status-0 override, and the existing comment says so.

The parameters named `let` become `checkinAt` and `checkoutAt`, and the adapter's `file` becomes `files`, because it holds the whole list. For the parcelable read, `Build.VERSION_CODES.TIRAMISU` says the same thing as 33 and matches the existing comment about API 33. Both branches stay the same. Related renames in the duty list, notice list, adapter and notice add screens come from the same cleanup and are not connected to this logic.

Nothing should behave differently, so the checks are about equivalence. The status colour, check-in and check-out dates, the status-0 text override and the file list should all come out the same as before. The `DutyListResponse.Duty` extra should still be read correctly on devices below and at or above API 33. A null `data` should still leave the views untouched.